The charge-and-VIP job tests cover the cash register and the full VIP page, but not the J18 path that starts from a book, where a half-screen VIP page opens. That page could stop showing its membership levels and no test would notice. A logged-in user who opens it from a book should see the month options and be able to pick one.

ChargeAndVipJobsTest drives J17 and J18 after privacy consent with a logged-in account that has no coins. It checks that VipActivity opens and, in the unpaid case, that the presenter does not report VIP and no "开通成功" text appears. The book-side entry into J18 goes through a different screen, BookMonthlyHalfScreenVipActivity, and nothing exercises it. I will add a test that starts from AccountFlows.loggedIn against the same "target/pay" stub and opens the page through VipLauncher.launch on flow.current. The arguments are "9", 3.0, "1001" and "1". Their exact meaning still needs a look in VipLauncher, but they probably describe the book and the price context.

Going through the launcher rather than starting the activity directly tests the real route a book takes. The test should confirm that flow.follow(5) lands on the half-screen activity. Then it settles so the level list can load from the stub server, and asserts that "1个月" is shown, which proves the levels rendered. I finish by clicking R.id.w1 to check that choosing a level does not crash. I make no claim about a purchase result, since the unpaid test already covers that. The file needs imports for the activity and for vip.VipLauncher.